The navigation store's live-data fields have names that say nothing about what they carry. The field that carries scripts for a page's WebView is called `optionsLiveData`, and there are leftover alias methods. The aim is to rename these to match their contents so readers stop misreading them.

In NavigationStore, scripts bound for a page's WebView go through `optionsLiveData`. Scripts for the main session go through `visitLiveData`. The menu-button flag sits in `pathLiveData`, title updates use `locationLiveData`, and pattern updates use `errorLiveData` along with an extra `liveData` getter. There are also alias methods such as `handleVisit`, `navigate` and `onTitleChanged`. VideoRoomStateObserver posts the same TurbolinksAdapter script string to both script channels, and with the current names that is hard to follow. I'm renaming these to `webViewScriptLiveData`, `mainScriptLiveData`, `menuButtonLiveData`, `titleLiveData` and `patternsLiveData`. I'm also dropping the aliases rather than keeping them, so each concept has one name.

No behaviour changes. The rename has to reach every caller: NavigationStateViewModel, the video observer, WebViewFragmentTest, and probably other screens that I still need to check. In this video test, the observer on the WebView-script channel should keep collecting the posted scripts under its new name. The assertions about the doctor name and waiting time stay as they are.